Java tests reach the fragment container id of `MainActivity` through `MainActivity.Companion.getContainerId()`. The wanted outcome is that Java callers reach it directly as a static field, `MainActivity.containerId`. Every test that looks up the current fragment should use that simpler form.

Every Robolectric test that asks which screen is showing calls `findFragmentById(MainActivity.Companion.getContainerId())`. That is how a value in a Kotlin companion object looks from Java when it is exposed only through a getter. In this test, it is used in the polling loop that waits for `CloudProvidersFragment`, and again after the back click to check that `MainFragment` is shown. `MainActivity` itself is changing so that the value is visible to Java as the static field `MainActivity.containerId`. That probably means `@JvmField` or `const`; I still need to check which one. Once that happens, the `Companion.getContainerId()` accessor probably goes away and these call sites stop compiling.

Switching each call to `MainActivity.containerId` is the direct fix. The same edit is needed in every test that reads this value, including HomeMainActivityTest, FilesFavoritesTest, FilesListFragmentTest, the picker, selection, PDF and shortcut tests, and any others. The tests keep asserting the same fragment types, so the behaviour they check stays the same. Only the way they get the id changes.